The canvas mouse used when the reflective variant isn't available queues events in a form the game tick doesn't read correctly. Presses are tagged with the held-state button bits and moves with 0, but client.updateFrame expects 0, 1 and 2 for left, middle and right presses, -1 for a move and 6 for a wheel turn. As a result, moves read as left presses and left presses as middle ones. The mouse wheel is also never listened to, so scrolling does nothing with this mouse. Queued events should carry the types the game expects, and wheel turns should be recorded along with their rotation.

Right now SoftRenderer listens for mouse and motion events only. Each press ORs the button's bit (LEFT 1, RIGHT 2, MIDDLE 4) into pendingButtons and queues an EntryData whose button field holds that same bit. Moves, drags, enters and exits queue an EntryData with button 0, and an exit also sets the pointer to -1,-1. The EntryData comments and the LEFT/RIGHT/MIDDLE comment both describe this bit-or-zero scheme.

The trouble is that the consumer disagrees with it. client.updateFrame sorts queued events by type: 0 is a left press, 1 a middle press, 2 a right press, -1 a move and 6 a wheel turn. The EntryData class comment already speaks of a type-6 wheel event carrying a rotation. So a move queued as 0 is read as a left click, a left press queued as 1 is read as middle, and a middle press queued as 4 matches nothing. No wheel events are produced at all, because SoftRenderer never registers as a MouseWheelListener.

I want to keep the held-state bits as they are. isDown and pendingButtons depend on them, and a bitmask is the right shape for "which buttons are down". Rather than reuse those bits as event types, I'll add a separate set of constants for the queued types (PRESS_LEFT 0, PRESS_MIDDLE 1, PRESS_RIGHT 2, MOVE -1, WHEEL 6). A small pressType helper will map a held bit to its press type. I considered reordering the bits to line up with the types, but the types aren't powers of two and -1 can't be a bit, so the two vocabularies have to stay apart. record will take the type and gain an overload that carries the wheel rotation; the plain form passes 0. mouseWheelMoved will record WHEEL with getWheelRotation. Registering and unregistering the wheel listener will sit beside the other two in the constructor and in detach, so a detached mouse stays silent for wheel events too.

One edge case needs care. buttonOf can return 0 for a button it doesn't recognise. Under the new scheme, pressType would turn that 0 into PRESS_RIGHT, and a raw 0 would mean a left press, either of which is a phantom click. So mousePressed should return early when the button is 0, leaving both the held state and the queue untouched. A wheel turn also updates the pending pointer position, like any other recorded event, which is what I want. The type comments on the constants and the class comment should be updated to match.

Elsewhere, EntryData needs a constructor that takes the wheel rotation and an accessor for it. Its comments should describe the field as an event type rather than a button. I still need to check whether those already exist, and whether client.updateFrame reads the rotation through the accessor I expect. I should also confirm that nothing else reads getButton expecting the old bit values.

The test should dispatch a move and then a left press, and after update assert that the first two entries come back as MOVE and then PRESS_LEFT, with nothing after them. It should then dispatch a MouseWheelEvent with a rotation of 2 between a release and an exit. After the next update it should check that the wheel entry is WHEEL with rotation 2, that the exit entry follows, that the button is no longer down and that x reads -1. Finally, after detach, a further move should leave the queue empty and the pointer at -1.